On the home screen's action list, tapping an action's icon or label while the list is changing (for example, during a removal animation) can crash the app. The click handlers look up the tapped item by its adapter position, which may be invalid at that moment. Taps with no valid position should be ignored instead of crashing.

In the view holder's initActions, both ivIcon and tvActions have listeners that call itemClickListener.onItemClicked with actionsModels.get(getAdapterPosition()).getId(). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position. That happens after the item is removed, or while a layout pass is pending after notifyDataSetChanged. A quick tap in that window makes actionsModels.get(-1) throw. Both listeners have the same flaw.

I'll move the shared logic into one private method that reads the position once, returns early on NO_POSITION, and otherwise forwards the id. Both views then call it, so the check is written once and the two listeners can't drift apart. Skipping a tap on an item that is going away is the right outcome, because there is nothing meaningful to report. A test should tap a holder after its item is removed and confirm that there is no exception and no callback, while a normal tap still delivers the correct id.